The personal-information step of account opening (level 1) refers to its views by ids the layout no longer uses. These are the date-of-birth picker, country of residence, nationality, gender selector and the Next button. The fragment therefore falls out of step with its layout and cannot build against the current view binding. Other open-account screens have been brought in line with their layouts in the same way. I want this fragment to refer to the views by their current names, with every behaviour exactly as before: validation, prefilling, picker results and submitted fields.

The fragment does several things with these views today. During setup it limits the date-of-birth field to dates at least 18 years back, using `DateUtils.timestampYearsAgo(18)`. It wires the country-of-residence and nationality fields to launch their selection screens through `activityLauncher`. It registers seven fields with `formValidator` and sets the Next button as the submit button, with `onNextClicked` running when the form is valid. When saved data arrives, it prefills names, gender, dob, country and nationality. It fills the gender selector from `accountGenderList1` and forwards selections to `onGenderSelected`. In two places it builds a request map whose "dob" value is read from the date field. Activity results write the chosen country or nationality name back into the matching field.

All of that goes through view-binding properties, and those properties are generated from the ids in the layout. The layout now uses different ids for the date picker, residence, nationality, gender and Next views. The old properties `dobSelect`, `countrySelect`, `nationalitySelect`, `genderSelect` and `nextButton` no longer match anything. `emailInput`, the name inputs and `middleNameInput` keep their names, so I leave them alone.

I could rename the ids back in the layout instead. But the sibling screens in this flow are also being moved onto the layout's names. One example is the demo guide activity, where its next button becomes `tvNext`. So the code should follow the layout, not the other way round. Local aliases such as a `val dobSelect = binding.birthDatePicker` would only hide the mismatch and add noise. A straight substitution keeps every call site readable against the XML.

The substitution must be complete. The date field appears in setup, in the validator list, in the prefill and in both request maps. Missing either "dob" map entry would be a compile error, not a silent bug, but I still want to check every occurrence. The string keys in those maps ("dob", "countryId", "nationalityId", "gender") do not change, because they are what the server reads. The `nationalityId` and `countryId` bookkeeping also stays as is, including the "-1" default when an id is absent. Each renamed view must still be the same widget type, so it still offers the calls made on it. The date view needs `setMaxDate`, `setText` and `text()`. The residence and nationality views need `setTarget` and `setText`. The gender view needs `setData(...).onSelected`. The new `tvNext` must be something `submitButton` accepts; that name suggests a TextView rather than a button class, so the validator's parameter type needs a look.

Beyond this file, the layout itself should probably be checked to confirm each new id sits on the widget the code expects. Any other code that binds the same layout under the old names would break the same way, and a project-wide search for the old property names should settle that.

A test should show that the form builds and the validator still gates `tvNext`. Next should only fire `onNextClicked` once email, first and last name, gender, date of birth, residence and nationality are all valid. The date picker should still refuse dates less than 18 years ago. Prefilled data should land in the right fields. A residence result should update only the residence field and `countryId`. A nationality result should update only the nationality field and `nationalityId`. The submitted parameters should carry the dob text from the date picker under the unchanged "dob" key.